Rejecting an exception order from the exception detail screen sends an approve-fee request instead of a rejection, so a "reject" can end up approving the fee. Rejecting must actually reject the order. Failure messages from the server must always reach the error callback as a string.

The reject request in ExceptionDetailLoader calls WaybillApi.instance.approveFee with the exception number and the description, so the wrong endpoint is hit. I'll switch it to rejectOrder with the same arguments. The comments around it already describe the intended behaviour: a null description is sent as an empty string, and only status 0 counts as success. I'll read the description through the view model's description property rather than getDescription(), which is probably how the view model exposes it now; that still needs a look.

The response msg is probably nullable, while callback.onError seems to want a non-null String. So in both failure branches, the detail load and the reject, I'll pass msg.orEmpty() rather than a default text. A missing message then becomes an empty string instead of an invented one. The other loaders that report errors the same way get the same treatment. A test should pin down that rejecting calls rejectOrder and never approveFee. It should also check that a null description is sent as "" and that a non-zero status with a null msg yields onError("").